The JavaSpace breaks when more than one read or take waits at the same time. One call can take its answer from the wrong node, or wake on another call's signal. A call can also wait for ever if its answer lands before it starts waiting, or if its time has already run out. Other faults: a null template field does not match a null entry field, and a broken template still matches. An entry that cannot be serialized is accepted without error. A notify with Lease.ANY expires at once. A later readf can miss an entry that is already here. All of these should behave correctly.

Today the node an answer came from is stored in one instance field, `takeFrom`. The message handler sets it whenever an answer with a known RID arrives, and take reads it and clears it. With two reads in flight, the second answer overwrites the first, so a take can send its ASK to the wrong node, or find null and report the error. Waiting is shared in the same way. Both read and take end by waiting on the static `lock3` and then calling `getAnswer`, so a notify meant for one call can release another. The future path also hands `FutureMessage` the static `JavaSpace.lock`, which a concurrent call may already have replaced.

I key the source node by RID in a synchronized map, `answerFrom`, filled by the handler. When read gets its own answer, it moves the value for that RID into a ThreadLocal, `takeFrom`, which take then uses. Read also clears that ThreadLocal at the start, so a stale value from an earlier call is not reused. I looked at just adding a per-call lock next to `lock3`, but each call already has a thread t2 that waits on its own `waitLock`. Joining t2 ties the caller to its own request with no new signalling, so I use that. `FutureMessage` gets the local `waitLock`, and RID2 has to be declared before t2 so t2 can use it.

Two more waits can hang. If the answer arrives before t2 reaches `wait`, the notify is lost, so t2 first checks whether an answer for its RID already exists and skips the wait if so. In take, `timeout2` is the limit minus now. That can be zero, which waits for ever, or negative, which throws. I clamp it to at least 1 ms. `getAnswer` also drops the RID from `locks`, so a late answer for a finished request is not kept.

In `match`, step A fires whenever the entry field is null, even when the template field is null too, so a null template field never matches a null entry field. I require the template field to be non-null there. The catch blocks in `match` log and then fall through to the success path, so `match(null, entry)` ends up true. Each of them should return false. When an entry cannot be serialized, the error is only logged. I throw IllegalArgumentException so write fails at once. On deserialization I add an object input filter. It lets through entries, `Descriptor`, `java.lang` and `java.util` classes, primitives, and arrays of these, and rejects everything else.

The local cache case runs even when no future was asked for. I limit it to `futureEnabled`. readf also never resets `futureOccupeDeCettePb`, so after one future a later readf skips the local lookup, and I reset it after the read. For notify leases, -1 (Lease.ANY) currently gives now minus one, an expiry in the past. I map it to Long.MAX_VALUE, as write does. The Lease and LeaseMap classes change alongside this, and the lease format handling there still needs checking against the sweep.

Tests should cover these cases. A null-age entry is found by a null-age template. `match(null, …)` is false. Writing an entry with an unserializable field throws IllegalArgumentException, and reading that template then gives null. Two reads waiting at once each get their own entry, even when the later writer serves the earlier waiter second. A readf finds an entry already present. A notify with Lease.ANY still fires.